The gap-filling helper for monthly chart series is currently called as a free function wrapped around the list, as in withGapsFilled(list). In chained Rx pipelines this breaks the left-to-right flow and makes the mapping steps harder to read. I want gap filling to be callable directly on a list of monthly average results, so it reads like the rest of the chain. Chart output for the endurance, strength, relaxation and steps series must stay exactly the same.

In the PDF view model, each of the four chart pipelines maps the raw monthly sums into MonthlyAverageComputationResult values and then fills missing months. The training series (Endurance, Strength, Relaxation) map each sum through MonthlyAverageComputationResult(sum).forWeeks, and the steps series uses MonthlyAverageComputationResult(sum) as is. All four then hand the list to withGapsFilled as an argument. Because the call wraps the mapping, the reader has to parse inside-out, which stands out among the otherwise fluent map and withLatestFrom chains.

My plan is to define gap filling as an extension on the list of MonthlyAverageComputationResult and call it as a suffix after the inner map. The definition lives in another file, probably next to the current helper, which I turn into the extension or replace with it. I keep the order of operations exactly as it is: forWeeks is still applied per element before gap filling for the training sums, and the steps series still fills gaps on the raw results, as the existing comments say. Swapping that order would silently change the chart values, so the refactor must only change call syntax. I considered keeping the free function alongside the extension, but any other callers would then have two spellings for one operation. I still need to check the rest of the project for other callers and update them too.

Edge cases follow the existing helper. An empty list and a list with every month missing must behave as before. Tests on the extension should pin down that missing months in the previous-year interval are inserted, that existing entries keep their values and order, and that the output matches what the old free function produced for the same input.